In the scheme list, the struck-through original price loses its other text paint flags, such as anti-aliasing. Recycled rows also keep a stale match list, or stay showing the lottery info block, from a previous item. Each row should reflect only its own data.

In `CommonSchemeListItemAdapter`, the paint of `tvOriginalMoney` gets its flags assigned directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other flag the TextView's paint already had, so the text can render without anti-aliasing or other defaults. I OR the strike-through flag into the existing flags instead. Since the flag is only ever added, a recycled view that already has it is unaffected.

The other issue is view recycling. The match list RecyclerView `rv_scheme_match_list` gets an adapter only inside a conditional branch. `llFcInfo` is also only filled in inside a conditional branch, and that block probably sets it visible. When an item takes the other branch, nothing is reset, so a reused holder still shows the previous item's matches or lottery info. I add else branches that null the match list adapter and hide `llFcInfo` with `View.GONE`. A test should bind a holder with data, then rebind it with an item lacking that data, and check that the list is empty and the info block is gone.